When one step in a batch end fails partway, its partial changes stay in the database. The method catches the exception, logs it and returns false, so the transaction commits. A failed step should leave no trace, and the rest of the batch should still run.

Today endStepAndAfter is @Transactional, but it catches every Exception, logs it with the dbName and stepId, and returns false. From the transaction's point of view the method returned normally, so whatever the step wrote before failing gets committed. The catch exists so that one failing step doesn't abort the batch. Swallowing the error is the wrong place to get that.

I'll keep the log line, rethrow the exception, and declare throws Exception. The rollback then covers this step's writes. Continuing the batch moves to the caller: the loop in BatchCycleEndService wraps the call, treats an exception as success = false, and goes on with the next step. Its existing success/failure counting stays as it is. The javadoc should say that true means success and an exception means the step was rolled back. Any other callers probably need the same wrapping and still need a look.

One open question is the shared lists (steps, stepQs and the others). The service appends records to them in memory, so a failed step's entries may stay there after rollback. That needs checking. A test should make one step fail after it has written something, then assert that none of its writes persist while the other steps in the batch still end.